Presenters record analytics by calling tracking methods such as trackEvent, trackEventFull, trackAppointmentEvent and trackCheckout on appManager, an object that is apparently a general application manager. Analytics is bundled with unrelated app concerns. We want these presenter tracking calls routed through a dedicated analytics dependency, with the same event names, arguments and timing as today, and with the parallel AnalyticsTracker calls left untouched. Keeping analytics separate should make the tracking responsibility clearer and easier to swap or stub.

In this presenter, three places record legacy analytics through appManager. The first is "Professional Add Appointment" or "Professional Add Block Date" in the create onSuccess callback. The second is "Professional Save Appointment", sent right after updateAppointment is called and before its result is known. The third is "Professional Remove", sent after deleteAppointment is called. Each sits next to an AnalyticsTracker.INSTANCE.trackAction call. Other presenters, in both Java and Kotlin, call appManager the same way, and AppointmentDetailsPresenter chains trackEvent calls.

I plan to switch each call site to a field named analytics and keep the method names and arguments exactly as they are. That way event payloads and firing points stay the same, including the edit event that fires before the result arrives. That timing is existing behaviour, and this is not the place to change it. Presenters probably get appManager from BasePresenter, so analytics probably needs to be exposed there too, or injected into it. Whatever type backs it has to provide trackEvent with varying argument counts, trackEventFull, trackAppointmentEvent and trackCheckout. trackEvent also has to keep returning something chainable, and I still need to check that.

Only the receiver changes, not the conditions. The service/clientship null checks still pick the appointment event or the block-date event. A test should use a mock analytics object and verify that the create success path sends "Professional Add Appointment" with the service display name, intervalType and price. It should also confirm that a null service sends "Professional Add Block Date", that the update path sends the save event, and that delete sends "Professional Remove" with the appointment id only when service and clientship are present.